The save view labels its "Save" button with the current program's name. It still reads that program through the old connection-config lookup, using the old program type and ProgramInfo factory. The rest of the app has moved to the new hearing-aid program model. The label needs to keep showing the correct localized name of the active program, and this screen needs to compile against the new model.

Right now SaveViewFragment builds the save label by taking a DeviceProgram from getHearingAidService().getConnectionConfig().getCurrentProgram(). It passes that to ProgramInfo.fromProgram and appends the localized label to the existing save text. Other screens are moving to HearingAidProgram. DeviceProgram now lives under the model package, and ProgramInfo is reached through fromData, as in AnalyticsEvent's programIconId. The old import and factory probably no longer line up with the rest of the code, so this fragment has to follow.

The smallest fix is to swap the import to HearingAidProgram and read the current program through getHaDeviceService(). The name getCurrentVolume is unclear for a program accessor, so I need to confirm it really returns the active HearingAidProgram and not something volume-related. I also need to check that fromData accepts a HearingAidProgram as well as a DeviceProgram. A null current program, for example with no device connected, probably still breaks the label and is worth a look. A test should check that the save label reads as "<save text> <localized program name>" for the active program.